Sorting an object column only works when every value is a String holding a number. Numeric values, dates and null throw instead of sorting, so a column of ordinary numbers, or one with gaps, cannot be sorted. Such columns should sort by numeric value, dates by time, and missing or unsupported values should go last. Non-numeric text may still fail.

Right now the comparator in FastItemObjectColumn.getSortedIndices casts each value to String and calls Double.parseDouble. A Double or Long therefore throws on the cast. A null passes the cast but makes parseDouble throw. Columns fed from numeric or Calendar properties, or from items that are null, can't be sorted at all. I'll turn each value into a double first. A String is still parsed, so bad text still throws. A Number uses doubleValue, a Calendar uses getTimeInMillis, and anything else, null included, becomes NaN. I'm also swapping the hand-written less/greater check for Double.compare. With NaN in play, the old ternary would call NaN equal to every value, which breaks the comparator's ordering. Double.compare puts NaN after every number and treats two NaNs as equal. One small side effect is that it also orders -0.0 before 0.0.

The other implementation of this class has the same cast-and-parse comparator writing into args.d1 and args.d2, so it needs the same conversion. A test should mix an int, a double, numeric text, a null property and a null item, and then check the sorted indices: numbers in order, null entries at the end.